The voice transcription screen still calls several short, unclear helpers and declares some locals with the wrong types. A `PaddingValues` local holds button defaults. Shapes are typed as `RoundedCornerShape` where a general shape is returned. Semantics, string-prefix checks, clamping, index-overflow handling and the delete icon all go through opaque names. This makes the code hard to read and ties it to types that do not match what the values really are. I want these spots to use the standard Compose and Kotlin library calls and types, with no change to what the screen does.

The file builds the voice-screen composables, and a few kinds of helper call recur in it. Close and scrim modifiers get their semantics through `xm5.b(modifier, false, lambda)`. Button defaults are read from `w90.a`, even though the local is declared as `PaddingValues`. Button colours come back as `v90`. The "local." thread check calls `k16.r(thread, "local.", false)`. The elapsed-time value is clamped with `rz7.d((int) seconds, 0, 120)`. The clip loop calls `w01.q()` and then `throw null` when the index goes negative. The cancelling icon is picked through `x46`/`ow2.g()`. Circle and rounded shapes are stored in `RoundedCornerShape` locals.

The trouble is readability and type accuracy. A reader cannot tell what `k16.r` or `rz7.d` does without chasing it. A `PaddingValues` local that holds button defaults is simply the wrong type. From the arguments and the nearby comments, each helper maps cleanly onto a known API:
- `semantics(modifier, mergeDescendants = false, properties)`
- `ButtonDefaults.INSTANCE` and `ButtonColors`
- `StringsKt.startsWith(thread, "local.", false)`
- `RangesKt.coerceIn(value, 0, 120)`
- `CollectionsKt.throwIndexOverflow()`
- `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, with `Icons.Filled` as the icon-set type

I'll swap each one in place and add the imports.

For the shape locals, I'm widening them to `Shape` rather than trying to prove that `RoundedCornerShapeKt.getCircleShape()` and `UiBridges.roundedCornerShape(...)` return a `RoundedCornerShape`. Every use I can see passes the shape on to background, border or button parameters, and those probably accept `Shape`. So the wider type is the honest one. I'm not going to touch the other unclear calls that stay in this file, such as `mu3.b`, `kl8.a` and `j98.b`. I can't map them with the same confidence, so they stay as they are for now.

The replacements have to keep exact semantics:
- The `startsWith` call keeps `ignoreCase` false, so the "local." check stays case-sensitive. Threads with that prefix still get `TranscriptionState.LOCAL` and launch no job.
- `coerceIn` keeps the bounds 0 and 120, and the int cast still happens first. The comment's example, 75.9 becoming 75 and showing as "01:15", must still hold.
- The `throw null` after `throwIndexOverflow()` stays. The library call already throws, but the following throw keeps the control flow obvious to the compiler.
- The semantics calls keep `mergeDescendants` false and the same remembered lambdas (`MapActionHandler`, `ModeToggle`), so accessibility output is unchanged.
- The `ButtonDefaults` local goes unused apart from sitting next to the `buttonColors` call. Its type just needs to be correct.

The comment above the time formatting still names `rz7.d`, so it needs a look so it doesn't point at a call that is gone. The sibling files (story editor, reminder recording, content lambda) get the same treatment. There, `xm5.b` becomes `semantics`, `x46`/`ow2.a` becomes `Icons.Filled`, `mb4` becomes `PaddingValues`, `v01.E` becomes `firstOrNull`, and a `Role` comes from `UiBridges.role`. Keeping them consistent means no file is left mixing both styles for the same call.

A test should pin down the behaviour that could silently drift:
- The elapsed label for 75.9 seconds is "01:15".
- Values above 120 clamp to "02:00".
- Negative values clamp to "00:00".
- A note whose thread starts with "local." marks the clip LOCAL without starting a job, while a thread like "Local.x" does not.
- The record button stays disabled once 20 clips are queued and no recording is running.
- A semantics-tree check on the close button and the scrim confirms their actions still resolve.